Every presenter call that subscribes to an API request repeats the same anonymous RxJava Subscriber, with an empty onCompleted, an onError that tells the view, and an onNext that forwards the response. This boilerplate buries the one line that matters in each call. Each call should read as just the request, a success action and an error action.

Today TagPresenter.getMovieTopicTagShow passes addSubscription an anonymous Subscriber<RankResponse>. Its onCompleted is empty, its onError calls mView.onError() and ignores the Throwable, and its onNext calls mView.onGetRankSuccess. RankPresenter, RankDetailPresenter, UserCheckTokenPresenter, UserCheckPhonePresenter and MainPresenter repeat the same pattern. I want addSubscription in BasePresenter to accept two lambdas instead: one taking the response, and one no-argument error callback. The error callback takes no argument because no current caller reads the Throwable. Once that overload exists, the rx.Subscriber import can go from each presenter.

I still need to check how BasePresenter wraps these callbacks. Its internal Subscriber must keep doing nothing in onCompleted, and it must route onError to the error callback so behaviour stays the same. insertMovieTopicReadCount uses empty callbacks and still needs to swallow errors. A test should confirm that a successful emission reaches the success method and that a failing observable calls onError (onAutoUpdateError for MainPresenter) exactly once.